The Java surface of the mobile bindings is hard to read and use. Device's constructor and methods take parameters with meaningless names such as j, str, i and vPNNetworkBuilder, and DeviceCallback's methods take unnamed strings. App code also matches status and DNS-mode strings as hardcoded literals. The parameters should carry descriptive names that say what each value means, and the status and DNS-mode values should come from the bindings themselves. This keeps the Android side understandable and consistent with the native library.

Right now Device declares __NewDevice and its public constructor as taking (long j, String str, Config config, int i, VPNNetworkBuilder vPNNetworkBuilder, DeviceCallback deviceCallback). Nothing in those names says that the long is a controller id, the string is a version and the int is a log level. connect(String str) does not say that the string is a mode. The wrapping constructor Device(int i) hides the fact that i is a refnum. I am renaming these to controllerId, version, logLevel, vpnNetworkBuilder, mode and refnum. In the refnum constructor the parameter now shadows the final field, so the assignment has to become this.refnum = refnum. The trackGoRef call keeps passing the same value.

These are Java parameter names only. JNI binds on method name and signature, so the native linkage should be unaffected. authorize's int parameter keeps its name, since I am not certain what it means. The same renaming goes into DeviceCallback and the proxyDeviceCallback stubs in Mobile, where name becomes mode. ServiceStub should switch from string literals to the status and DNS-mode constants on Mobile, which the bindings probably already export. A compile is the real test. A small test could also check that a Device wrapped from an existing refnum keeps that refnum, to catch any mistake with the shadowed field.